The Swift resolver cannot yet handle members that the compiler synthesizes for enums. Take an enum declared as `enum Level: Int, CaseIterable`. Resolving `allCases` on the type, or `rawValue` on one of its elements, should lead to the enum declaration. Asking for the types should give `[Level]` and `Int`. Real Swift code uses this pattern all the time, for example `Level.allCases.map { $0.rawValue }`, so navigation and type queries need to support it.

The resolve test already covers extension members, default arguments, implicit enum member access and associated types reached through a protocol refinement. It has no case for members that the enum never declares and that exist only because of its conformances. `allCases` comes from the toolchain's `CaseIterable` protocol. `rawValue` comes from the `RawRepresentable` conformance that the `Int` raw type brings. The resolver probably looks up members only among declared ones and the extensions it can find, so both names most likely fail to resolve or end up with no type. I plan to treat them as synthesized members of the enum and to resolve them to the enum declaration itself, because the source has no nearer declaration. Typing has to follow the protocol's `Self`-based `allCases` signature down to an array of the concrete enum. `rawValue` has to pick up the raw type from the inheritance clause. The closure parameter `$0` must also be inferred as `Level` through `map` before `rawValue` can resolve at all.

For the test, I add the enum and a `levels()` function at lines 10 and 11. I resolve 11:32 (`allCases`) and 11:50 (`rawValue`). Both should land on `main.swift:10:1 [331,373)`, the declaration of the enum. I also type the same positions and expect `Level.allCases: [Level]` and `$0.rawValue: Int`. That pins down both navigation and the element type seen inside the closure.